In the store search results list, a failed or rejected "load more" request still moves the page counter forward, so the next attempt skips a page of results. A response with no data object can also crash the screen. Paging should advance only when new results actually arrive.

At present `loadMore()` increments `page` before calling `mPresenter.getDataLoadMore`. `onSuccessLoadMore` winds it back only when the list comes back empty. When the code is not "000000", and probably on network errors handled elsewhere, `page` stays advanced, so a retry asks for the next page and one page is never shown. `bean.getData().getList()` also throws when `getData()` is null. I could add more `page--` calls to every failure path, but that spreads the bookkeeping around and is easy to miss. It is simpler to request `page + 1` and increment only after a non-empty list has been appended.

I also guard against null `getData()` so that case falls into the "没有更多数据" toast. Any error callback for load more should probably be checked to make sure it does not touch `page`. Tests should pin down that a failed or empty load-more leaves `page` unchanged, so the retry requests the same page, and that a successful load-more advances it by exactly one.